The recommended recipe list contract can't be used the way we need. It is internal, so nothing outside its module can refer to it. Its observable members (events, uiState, recipes, adEvents, screenState, effects) are star-projected, so any caller reads their values only as Any? and has to cast. Its two recipe action methods also don't match the memo add and delete actions the screen performs. Please make the contract public, give every stream a concrete type, and name the actions after the memo operations.

Today RecommendedRecipeListContract is internal. Its ActivityViewModel exposes events as LiveData<*>, and its ViewModel exposes uiState, recipes, screenState, adEvents and effects as star-projected StateFlow or Flow. Code that goes through the interface therefore cannot read the values with their real types, and that defeats the point of having a contract. The two actions are onRecipeBookmarkClick and onRecipeClick, but the list screen actually adds a recipe to the memo or deletes it. I will make the interface public. I will type events as LiveData of RecommendedRecipeNavigationProvider.Action, uiState as a list of RecommendedRecipeItemViewState, recipes as ScreenState, adEvents as Flow<List<Long>>, screenState as a nullable RecommendedRecipeFeaturedViewState, and effects as Flow<Int>. I will also rename the actions to onClickAddMemo and deleteMemo. I choose concrete types over adding casts at call sites because a cast only moves the failure to runtime.

Some member names don't clearly describe their new types. For example, recipes holds a ScreenState and screenState holds the featured state. I need to check the implementing view model so that each property keeps exactly the type it already emits. Every implementer and caller of the old method names has to be updated too. A test should pin down two things: that the implementation satisfies the typed interface, and that onClickAddMemo and deleteMemo affect the memo for the recipe they receive.